WeatherInMemoryDataSourceImpl has a plain constructor, so the dependency-injection graph cannot build it. Along with many other use cases, DAOs and stores, it has to be built by hand. It should be constructed automatically from its dao and altDataSource dependencies.

Today WeatherInMemoryDataSourceImpl takes a WeatherInMemoryDao and a WeatherLocalDataSource through an ordinary primary constructor. Its behaviour is left as it is: writes go to altDataSource first, then the whole list is reloaded into dao. The cached copy stays as it was if a write throws. What it lacks is a way for the injector to construct it. So anything that needs it probably relies on a hand-written provider or manual wiring. I'm annotating the primary constructor with javax.inject's @Inject. That is the same step I'm taking across the use cases, DAOs, data stores and analytics classes, so the whole codebase moves to constructor injection consistently instead of growing more provider functions.

Because this class implements two interfaces, WeatherLocalDataSource and WeatherInMemoryDataSource, something probably still has to bind each interface to it. That is likely a binding module. I'll check how it's scoped. The in-memory cache only makes sense if one instance is shared, so it probably needs to be a singleton or bound in a singleton component. Otherwise callers may end up with separate caches. Any existing manual provider for it should probably be removed to avoid duplicate bindings. A test should check that both interfaces resolve to the same instance.